The presenter factories, SalesEvaluationFactory among them, declare their dependencies and their own interface with a provider type named e.a.a_2. The name is unclear, and nothing else in the project is built around it. Callers, dependency-injection wiring and tests cannot pass ordinary javax.inject.Provider instances to these factories. Each factory should be usable as a standard javax.inject.Provider and should accept standard providers for every dependency. Construction, the create entry point, argument order and the lazy, uncached resolution should all behave exactly as they do now, so existing wiring keeps working once it supplies standard providers.

SalesEvaluationFactory holds twenty-four provider fields. Six feed the presenter's constructor and eighteen feed setter injections. The constructor and the static create method both take the same twenty-four parameters in the same order, and create just forwards them to the constructor. Every field, every parameter and the implemented interface use the type e.a.a_2. The class comments state that nothing is resolved until get(), that nothing is cached, and that a null provider is accepted at construction and fails only when get() invokes it.

The trouble is the type itself. The name e.a.a_2 is unclear, and it ties these factories to a provider abstraction that ordinary injection code and tests don't speak. The sibling factories (PlanEvaluationPresenterFactory, DeviceDetailsFactory, EvaluationPresenterFactory2) use the same type, so changing this one alone would leave the set inconsistent. I'm moving all of them to javax.inject.Provider together.

One option would be an adapter that wraps a javax.inject.Provider in an e.a.a_2. Another would keep e.a.a_2 and make it extend the standard interface. Both keep the unclear type alive in every signature, so I'm replacing the type outright in the fields, the constructor, create, and the implements clause. In this file I'm using the fully qualified javax.inject.Provider instead of adding an import. That matches PlanEvaluationPresenterFactory and DeviceDetailsFactory, and it probably avoids touching the import block at all. EvaluationPresenterFactory2 imports Provider instead, which is fine. The implements clause stays raw, as it was before. I'm not adding a type argument in this step, because that would change the shape of get() along with the type.

The risky part is the argument lists. Several pairs share a type argument: cartProvider and secondCartProvider are both CartInteractor, and subscriptionsProvider and accountSubscriptionsProvider are both GetAccountSubscriptionsInteractor. The compiler won't catch a swap between them. The comments already warn about this, so I'll keep every parameter in its current position and type and change only the outer provider type. resourceProvider is the only ResourceHelper provider here and goes to setPresentationHelper, which stays the same.

I also need to check the body of get(), which is in the part of the file I'm not rewriting. Whatever method it calls on each field has to match javax.inject.Provider's get(). If the calls use a different method name, they need updating too. Beyond this file, every call site of create or the constructors, and anything typed as e.a.a_2 that receives these factories, probably needs a look. The same goes for any remaining declaration of e.a.a_2 itself, so no path still hands over the old type.

A test should build the factory through create with distinct javax.inject.Provider instances, for example lambdas that count calls and return marked objects. It should then pin down four things. First, the constructor-bound cart and subscriptions providers and their same-typed setter counterparts reach the right slots. Second, no provider is invoked during construction. Third, each get() call invokes the providers again instead of reusing earlier results. Fourth, a null provider passed at construction is accepted and only fails when get() runs. A second test should assign the factory to a javax.inject.Provider variable, to confirm it can be used wherever standard providers are expected.